The shop sales data request in the view-model layer still takes its body as the unclear type `ik1` and calls `model.api`. The other MineViewModel requests are moving to `okhttp3.RequestBody` and the `apiService` accessor. This request should match them so it compiles against the updated view model and service.

Today `ShopSalesDataRequest` holds a MineViewModel and a body of type `ik1`, imported from `unnamed`. Its `invoke` forwards that body to `model.api.shopSalesData` and returns `Result<ShopSalesDataEntity>` unchanged. Its sibling requests are being moved to `okhttp3.RequestBody` and to `model.apiService`, and several service methods are being renamed, such as `getRankSetting` to `rankSetting`. If this class is left alone it probably stops compiling once `api` and the `unnamed` type go away.

I am keeping the class shape, the constructor-held body and the `Result<ShopSalesDataEntity>` return type. The change is only the import, the parameter type and the accessor. I am not turning it into an extension function like `feedbackAddRequest`, because callers construct it and invoke it. I still need to check that `apiService.shopSalesData` exists under that exact name and accepts a RequestBody. I also need to check that callers now build an okhttp3 RequestBody. A test should confirm that the body is passed through unchanged and the service result comes back as is.